The ability detail binding passes raw integer resource IDs like 2131887352 and 2131231456 to getString, getResourceString and the image placeholder. You can't tell which string or drawable each one means. The numbers also break as soon as resources are regenerated and IDs shift. The same dialog labels (share, delete, cancel, confirm) are written as different magic numbers across several bindings and fragments. Every lookup here, and in the sibling bindings, should name its resource symbolically, with no change to which text or drawable ends up on screen.

Right now AbilityDetailBinding5 hard-codes resource IDs as integer literals in several places. The image placeholder is set to 2131231456 when the image mask bits are dirty, and otherwise to 0. The header text and the scrollable header description come from getResources().getString with literals. The "more options" dialog builds three DialogItems, SHARE, DELETE and CANCEL, each labelled through viewModel.getResourceString with a literal. The notify-when-found alert and the tile-deactivate alert each fill negativeText, positiveText, title and message the same way. Nothing here is wrong at runtime as long as the IDs match the current resource table. The code is still unreadable, though, and it can drift silently.

The root cause is that these IDs are values frozen at build time. If someone adds or removes a resource, or resources get renumbered, a literal can end up pointing at a different string or at nothing. That failure shows up as wrong text in a dialog, not as a compile error. Switching to the R.string, R.drawable, R.layout and R.id symbols makes the compiler check each reference. It also lets a reviewer read what a dialog is meant to say.

I'm doing a one-for-one symbolic substitution and not restructuring these helpers, say by pulling the shared share/delete/cancel list into one builder. Other files build the same triple: AbilityDetailBinding3 does it with getString, and CameraPreviewFragment uses a different key set and order. Consolidating would be a behavioural refactor with its own risk. The goal here is only that each call resolves the same resource as before. The placeholder conditional keeps its exact shape: R.drawable.img_map_placeholder when imageFlags is non-zero, 0 otherwise. A zero placeholder still means "none".

Consistency of mapping is the main edge case. 2131886346 is reused for the cancel label in the options list, for the negative button of the notify-when-found dialog, and in the other files. It has to map to R.string.dialog_not_now everywhere. Likewise, 2131887352 maps to share_chooser and 2131887178 to menu_delete, matching AbilityDetailBinding3. I need to make sure I don't mix up neighbouring IDs such as 2131886997 and 2131886999, or 2131887526, 2131887527 and 2131887529. Each one goes to a distinct title, message or button name, and a swap would put the title text in the message slot without any compile error. The DialogItem keys ("SHARE", "DELETE", "CANCEL") and the "items" bundle key stay untouched, because downstream selection logic probably switches on them.

Other places need the same treatment. AbilityDetailBinding3 has an included layout ID, viewIdMap IDs, the same options list and the same placeholder. ResourceUploadBinding has the recorder start/stop toggle text, the upload card label and description, and the delete confirmation dialog. CameraPreviewFragment has the photo options, the plural snackbar text and the camera permission dialog. Each file has to import the app's R class. I still need to check that every symbol name I use really exists in the resource XML, and that each one resolves to the integer it replaces.

Tests should pin the mapping itself. For each symbol, R.string.share_chooser should equal 2131887352 and R.drawable.img_map_placeholder should equal 2131231456 in the current build. Alternatively, a UI test should check that the more-options dialog lists share, delete and cancel in that order with the expected text. The notify-when-found and tile-off dialogs should show the right title, message and buttons. The placeholder should be applied only when the image is rebound.